A dynamic form that declares a date input without a "df" display pattern cannot be saved. The engine assumes every date input has a pattern and fails when one is missing, so a form like `<i n='since' tp='date' vp='p_since'/>` breaks the whole request instead of storing the value. A date input with no pattern should be accepted and read in the full date-time format, for example "2026-01-02 03:04:05", while inputs that do declare a pattern keep working as they do now. This matters because omitting the pattern is a natural way to write a plain date field.

In ResourceMethods, the date-input handling reads the "df" property and immediately rewrites its pattern letters, turning "mm" into "MM", "hh" into "HH" and "ii" into "mm". It does this before any check on the value. When the input has no "df" attribute, getProperty probably returns null, and the chained replace calls throw a NullPointerException. The code right after that checks the input value and, inside that, already checks Utils.notEmpty(format) and builds a NullAbleDateFormat only when a pattern exists. So there is already a branch for the no-pattern case, probably one that falls back to a default full date format. The crash simply happens before that branch is reached.

The smallest fix is to guard the rewrite with a null check, so a missing pattern stays null and the existing notEmpty test sends it to the fallback. I prefer this to substituting a default pattern string at the top. A default there would duplicate whatever the fallback already does and could drift from it. An empty "df" also still gets the fallback, because replace on an empty string is harmless and notEmpty rejects it. I still want to look at the else branch to confirm which format it uses, since the test depends on it being "yyyy-MM-dd HH:mm:ss".

In DformEngineTest, I add a "since" date input with no "df" and a pipe that maps it to a new timestamp column, "since", on eng_dform_person. The request helper sends "2026-01-02 03:04:05" for it. After the insert, the loaded data must equal that string parsed with "yyyy-MM-dd HH:mm:ss". This checks the full precision down to seconds, which shows the value went through the full-format fallback and not a shorter pattern. The existing "birth" assertion keeps covering the case where a pattern is present.